Writing the log file does nothing when the "1" folder under external storage does not exist yet: the failure is only printed. If the write throws, the output stream is also left open. The log should be written even on a fresh device, and the stream should always be closed.

Right now `invoke` builds a path of the form external storage directory, then "1", then muxi_log.txt. If the file is missing it calls `createNewFile`, which fails whenever the parent folder is not there. That exception lands in the catch-all Throwable handler and is only printed, so on a clean device the log is never written. The comment even admits that a missing parent folder is swallowed. The fix is to create the parent directories first, with a null-safe `parentFile?.mkdirs()`. Once that happens, the comment should drop its mention of the missing folder.

Next, the `FileOutputStream` is only closed when `write` succeeds. Kotlin's `use` closes it on every path, and it is shorter than a try/finally. The write still replaces the whole file on each call. The same two gaps exist in `FileLogUtil`, which I will fix the same way. A test should check that writing works when the folder is missing and that the content is replaced, not appended.